After a successful gray-mode login, ValidatyLoginActivity decides whether to open Main2Activity by comparing the running activity's name against a hard-coded fully qualified class name string. That literal silently stops matching if FormalMainActivity is renamed or moved to another package. The check should stay correct through such refactors.

Right now, in both login-success paths, after saveLoginInfo() and when isGray is set, the code compares getRunningActivityName() with the literal "com.example.administrator.twocodedemo.FormalMainActivity". It starts Main2Activity only when they differ. The string is tied to one package and class name. If FormalMainActivity is renamed or moved, the comparison never matches, and Main2Activity gets launched on top of the formal main screen without any error.

I'll use FormalMainActivity.class.getName() in both places. It gives the same fully qualified name today, so behavior doesn't change, and the compiler and rename tooling will track the class from now on. I'm keeping the string compare and not reaching for something like an instanceof check, because getRunningActivityName() probably returns a plain class name string. The literal is duplicated across the two branches, so I have to update both. A test should confirm that Main2Activity is not started when FormalMainActivity is the running activity, and is started otherwise.